When a user picks a reservation date and time on the parking map and no current location is available, nothing happens. The tap is silently ignored. The user should instead be asked for a location, in a way that reflects whether location permissions are already granted, so reserving isn't a dead end.

Right now onReservationDateTimeSelected launches a coroutine and calls fulfilment?.getCurrentCoordinate(). Only when that yields a coordinate does it set loading, read the selection and call retrieveBookableZones. If the coordinate is null, or fulfilment itself is null, the safe-call chain just ends and the user gets no feedback. The fix is an elvis branch that emits a new parkingMapEvents value, ShowReservationWithoutLocation. It carries whether permissions are granted, so the UI can either request permission or ask for a manual location. I read that flag from fulfilment cast to ParkingMapFulfilment.ActiveMap. If fulfilment is some other type or null, the flag is false.

One edge case remains: the elvis also fires if the also block's result were null, but also returns its receiver, so that can't happen. The event class and its UI handling are new elsewhere, and the stale comment needs updating. Tests should cover three cases: a null coordinate with permissions granted emits true, a non-ActiveMap fulfilment emits false, and the coordinate path is unchanged.